In the modify-real-signature list, typing a weight into a row's number field sometimes updates the wrong row. This happens after scrolling or refreshing while a field has focus. Edits should always write into the item shown in that row, and no earlier row's data should change.

In convert I build a fresh TextWatcher for each bind that writes into that bind's item.input_weight. Per the comment, the watcher is attached only while the EditText is focused. The focus-change listener probably adds it on gaining focus and removes it on losing focus. When a holder is recycled while its et_num still has focus, I replace the focus listener, but the watcher from the previous bind stays attached, because that focus listener never saw a loss of focus. Typing then writes into the old item. The new watcher is also never attached, because no focus change happens.

To fix this, I keep the current watcher in the view's tag under R.id.et_num. At the start of each bind I remove whatever watcher that tag holds, then store the new one. I could instead clear every listener some other way, but EditText exposes no such call, so tracking the one watcher in the tag is the direct way to do it. I attach the new watcher only after executePendingBindings, and only if the view already has focus. That way, text the binding sets is still not treated as user input. A test should rebind a focused row to a different item and type. Only the new item's input_weight should change.